The GraphQL operation classes and value adapters each declare their variable writer with a different local type, such as GraphQlJsonWriter, JsonOutput, JsonValueWriter or JsonDataWriter. They do not line up with Apollo's own writer type that they are meant to implement against. All of them should take Apollo's JsonWriter so the generated operations and adapters fit the Apollo API consistently.

Right now CreateOrderMutation2.serializeVariables takes a GraphQlJsonWriter, while sibling operations use JsonOutputWriter, JsonOutput, JsonValueWriter or JsonDataWriter. These are all really the same concept, the Apollo JSON writer that serializeVariables and adapter write methods receive. Because the names are inconsistent, the overrides probably don't match the Apollo interface signatures cleanly. So I'm importing com.apollographql.apollo3.api.json.JsonWriter and using it as the parameter type, from the same package that JsonReader already comes from in some adapters. I'm not adding an alias or wrapper type, because that would just keep another layer of indirection alive.

In this file, the Companion's marker parameter also has an unclear name, DefaultArgsMarker. I'm renaming it to DefaultConstructorMarker and updating the javadoc to match. The rename has to carry through everywhere the companion is constructed with a marker, and that still needs a look. The same writer change applies across the other operations and adapters, including VaultRateTypeAdapter.writeValue and PaymentIdAdapter. Callers then need to pass JsonWriter through to their variables adapters. OrderbookSubscription's adapter call becomes plain write. A compile check across all the operations is the main test. A serialization test should also pin that the variable names written still match the $names declared in the document.